The regular brand page shows the filters button but gives no quick way to narrow the brand's products by category. Add a horizontal strip of category buttons, one for each of the brand's categories. Tapping a button should select that category for the brand listing.

Today RegularBrandPage draws the header row with the filters label, which shows a count when filters > 0 and calls component::onFiltersClick. It does nothing with info.categories. The grid package already has CategoryTabsItem, which renders a single category button from a list and an index. I am switching it to AppButton, with the small size and the SecondaryLight style. Its click calls component.onCategoriesSelected with the category's categoryCode. So on the page side I only need a LazyRow spaced by 8.dp that calls items(info.categories.size) and hands each index to CategoryTabsItem.

I use a LazyRow rather than a plain Row because a brand can have many categories. Odd parts of the call shape are unclear to me: the A.f_2(this) receiver and the explicit currentComposer with a 0 argument. I copy them so they line up with CategoryTabsItem's invoke signature. The imports need LazyRow, currentComposer and CategoryTabsItem. CategoryTabsItem throws IndexOutOfBoundsException on a bad index, and the item count comes straight from the same list, so indices stay in range. An empty list gives an empty row. A test should check that one button appears per category and that a tap sends that single categoryCode.